The paging code in ADMPSkipTwoFactorHandler has redundant int casts. One is on the value read for RECORDS_PER_PAGE, and another is where the end count is clamped to the total count. I'd like these cleaned up so the paging arithmetic reads plainly, with no change in behaviour.

The handler pages in memory over a combined list. It reads range from queryParams.getInt("RECORDS_PER_PAGE") and wraps that in an (int) cast. The name suggests getInt already gives an int, though I still need to check its return type. If it returned something wider, the cast would narrow it, and dropping the cast would then fail to compile rather than change behaviour. pageNav comes from the same call as an Integer, which fits getInt returning an int or Integer. Later, when totalCount is smaller than endCount, the code sets endCount to (int) totalCount and resets page to 1. Removing that cast only compiles if totalCount is an int or narrower, so I have to confirm its declared type first.

The fix is just to drop both casts. I'm keeping the variable types, the 1-based fromIndex formula and the clamping condition as they are. No tests are needed beyond the existing paging cases, for example 20 per page with 7 records still giving END_COUNT 7 and page 1.